On the job listings, the list is not cleared right away when a new filter or sort is picked, or when the user pulls down to refresh. A layout can then throw because the adapter count and the list's count disagree. A failed load also leaves the pull-to-refresh stuck in its loading state, so the list cannot be pulled again. When the backend is unreachable, the list should empty at once and the refresh should end.

Today, picking a radio option such as "时间排序" or pulling the list down starts a reload without first clearing what the list shows. Probably the adapter's data is reset somewhere without notifying the list, so the adapter's count and the ListView's count can differ until the reply arrives. A layout in that window throws. Separately, the refresh indicator is probably only completed on success, so a failed request leaves "正在加载" up and further pulls do nothing. I want the list emptied and notified as soon as a new load starts, and the refresh completed on both success and failure. Doing this per request handler, rather than only on success, matches how the other screens handle failures.

The tests stop the backend to simulate a failure. After picking "时间排序", the adapter count must equal the list count straight away. On the category screen, a pull from the end shows "正在加载", and that text must go away after the failed load. A later pull-down must also leave the two counts equal. The AppRun.pull helper drives these gestures.